Removing a dataset or sub-collection from a collection, or a file from a dataset, each repeats the same logic by hand. The steps are: check whether the id is held, filter it out, save and answer the item, or else answer 200 or 404 depending on `ignoreNotFound`. The endpoints should share this behaviour so they cannot drift apart, and their responses should stay exactly as they are now.

Today `removeDataset` and `removeSubCollection` each test `contains` on a list, and `detachFile` in the datasets controller does the same. On a hit they mutate the item's list and call `saved`. On a miss they call `notHeld`, which returns `success` if `ignoreNotFound` equals "true" ignoring case and `notFound(id)` otherwise. The check and the save are copied in every caller, and only the mutation really differs. I plan to fold `notHeld` into a `detach` helper on `ItemController`. It takes the item, the held list, the id and the flag, plus a by-name `remove` block that runs only when the id is present, before `saved(i)`. A by-name block fits because the sub-collection case has to do more than filter. It also clears the parent link on the child through `items.get(sub_coll_id)`, so a plain "filter this list" parameter would not cover it.

Since `notHeld` goes away, I still need to check whether any other caller uses it. Tests should pin down three outcomes for each endpoint: removing a held id saves and returns the item; a missing id returns 404; and a missing id with "TRUE" returns success. The sub-collection case should also confirm that the child's parent link is cleared, and that the block does not run when the id is absent.